Several status and diagnostic messages in this device-control code build their text by chaining appends on a throwaway StringBuffer and then calling toString. This covers the interface retry log, the firmware version label, and the control index, timecode index, timecode offset error and SD format index messages. The pattern is noisy and hard to read, and it hides what each message says. We want these strings written in a plain, readable form. The text shown to users and printed to the console must stay exactly the same, including spacing and punctuation.

Right now each message, whether it goes to System.out.println, to JOptionPane.showMessageDialog or to controller.jVersion.setText, is built as a new StringBuffer followed by a string of append calls and a final toString. For example, the firmware label appends "Firmware:  ", then Integer.toString of boxVersions[0], a ".", and so on. The result is correct, but the literal text is buried in method calls. That makes it hard to check the wording, such as the double space in "Firmware:  " or in " is  out of range". StringBuffer is also synchronized, which does nothing useful for a local temporary.

I plan to write each one with the + operator. The compiler handles that efficiently, and it keeps every literal visible in a single expression. I considered StringBuilder and String.format. StringBuilder would only swap one verbose chain for another. String.format brings format-specifier rules into a change that is meant to be purely cosmetic, and that risks changing output. I also keep the existing Integer.toString calls in the version label. They are redundant under concatenation, but leaving them in keeps the change small and obviously equivalent.

For edge cases, the operands are ints from controller.indexer[0], the ints in boxVersions, and retries. Concatenating a String with an int gives the same decimal text as StringBuffer.append(int), negatives included. This matters for the timecode offset, which can be as low as -9 or fall outside that range. Each expression starts with a String literal, so there is no chance of two ints being added numerically before the conversion. The trailing spaces, such as the one after "firmware. " in the dialog messages, must be copied exactly.

No logic changes. The range checks on indexer[0], the resets to 0, and the setActionCommand "ignore"/"ok" toggling all stay as they are, and nothing else needs to change. A test, if any is practical, should check that the messages are identical. Given version triple such as 1, 2, 3, the label should read "Firmware:  1.2.3". A timecode offset outside the range, such as -12, should produce "timecode offset: -12 is  out of range with current firmware. ". The console lines should keep their exact prefixes, such as "RETRY TO GET INTERFACE: " followed by the count.